When several entity-dependency groups are checked for circular dependencies, the pairwise check does not compare each group against the correct set of other groups. Comparisons can be repeated, and groups can even be compared with themselves. This can produce wrong or duplicated cycle results and misleading "group" messages. Each distinct pair of groups should be evaluated exactly once.

In the ring check, the outer loop walks copyList by index i, but both inner loops start j at 1 no matter what i is. So when i is 1, the code compares group 1 with itself. Every later group is paired with all groups after index 0, including itself and groups already paired in earlier iterations. The first loop merges right's edEntityList copy with left's list and records ring pairs in doubleToRing. With this bug it records self-pairs and mirrored pairs. The second loop appends bottom entities to top whenever j is not in rightRingIndexSet, so it also merges a group into itself and double-counts groups.

Starting both inner loops at i + 1 gives the standard upper-triangle walk: each unordered pair is visited once, and no group is paired with itself. I change both loops together because the second loop's lookup in doubleToRing by i must match how the first loop filled it. A test should use three groups where only one pair forms a cycle. It should check that only that pair is reported, and that a single group with no cycle is not flagged against itself.